The DeleteAccountBinding3 binding refers to its included child layout by the name priceSection. That name does not match the child, which is a LabelsBinding2, nor the field name the parent binding class uses. As a result the binding either fails to compile against its superclass or reaches the wrong field. The included labels section has to be registered, checked for pending bindings, invalidated, given the lifecycle owner and executed under its real name. Otherwise it never receives updates alongside the rest of the screen.

Right now DeleteAccountBinding3 wires up its one included layout through a field called priceSection. It passes it to setContainedBinding in the constructor, asks priceSection.hasPendingBindings() in hasPendingBindings, calls priceSection.invalidateAll() in invalidateAll, forwards the owner in setLifecycleOwner, and calls ViewDataBinding.executeBindingsOn(this.priceSection) at the end of executeBindings. The child's type, seen in onConfirmCheckChanged, is LabelsBinding2. The included field that the parent, PaymentOptionBinding2, probably declares is labels. So every hook points at a name that doesn't line up with the actual include.

The fix is to use labels consistently in all five places: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. I'll also rename the parameter of onConfirmCheckChanged so the helper reads the same way. I'm not going to add a forwarding field or an alias named priceSection. Keeping two names for one child would leave room for one hook to drift again. The CartBinding include renames follow the same approach of matching the field name, so I'll stay consistent with that.

Nothing else in the logic moves. The dirty flag stays 2 in invalidateAll, onConfirmCheckChanged still reacts only to fieldId 0, and setAnimationActive on buttonAction still runs under the same flag check. I still need to check that PaymentOptionBinding2 actually declares labels with a type compatible with LabelsBinding2. A test should pin down that invalidating the parent makes hasPendingBindings true through the child. It should also check that the child receives the lifecycle owner and that executePendingBindings runs the child's bindings.